Logging calls to the utilcode LogUtils across the app wrap each message in an explicit Object array instead of passing the message directly. This is noisy and hard to read. The calls should pass their messages plainly, with the same log output and level.

In PlayUrlObserver.onSuccees, the debug log builds a single string from the record's lesson id, learned time, lesson name and the play URL. It then wraps that string in an explicit new Object[]{...} before handing it to com.blankj.utilcode.util.LogUtils.d. Since d takes varargs, the wrapper is redundant. Passing the string directly yields the same single-element array at runtime, so the logged text does not change. The same pattern appears in many observers, presenters, adapters and permission callbacks, and LogUtils.a has the identical shape. All of them should get the same cleanup so the codebase stays consistent.

I keep the fully qualified class name here and leave the string concatenation untouched. That keeps the change purely syntactic: no imports, no wording, no ordering. Two edge cases need care. A call that previously passed a null element inside the array would behave differently, but none do here. Multi-line concatenations must keep their closing parenthesis placement. There is no behaviour to test beyond compiling; a log-capture check could confirm the message text is unchanged.